Background and main-thread scheduling in NftRedirectActivity goes through the unclear helpers uu.a_2.c() and zt.a_2.c(). Readers can't tell which thread each call targets. The wanted outcome is that scheduler choices read explicitly as the standard RxJava/Android schedulers, matching the rest of the codebase, with behaviour unchanged.

NftRedirectActivity schedules its Rx chains through two opaque accessors. In the no-access-code branch, the NftUtils.queryNftEntryStatus() result is delivered via J(zt.a_2.c()) before openNftLook and finish run. In the access-code branch, the query/sync flatMap chain uses subscribeOn(uu.a_2.c()) and observeOn(zt.a_2.c()). Elsewhere in the project the same pair appears, and zt.a_2 sits in places that expect AndroidSchedulers.mainThread(). So I read zt.a_2.c() as the main thread and uu.a_2.c() as the IO scheduler. uu.a_2.a() looks like computation, which matters in other callers.

I'll write the fully qualified AndroidSchedulers.mainThread() and Schedulers.io() inline rather than adding imports. That keeps this Kotlin file consistent with the other call sites being converted. The work must still run off the main thread, and openNftLook/finish and the subscribe callbacks must still run on it. I'll keep the terse J/P operator names as they are. A test should confirm that both the success and error paths of the status query reach the main thread and finish the activity.